The terms-and-conditions and transfer-control popups build their root with an eager, explicitly typed FXML call and rely on imported top-level `fxml`/`fxid` helpers. Popups should all load their FXML and inject controls the same way, including an upcoming USB folder-picker popup.

`TermsAndConditionPopup` currently sets `root` to the result of `fxml<Parent>(...)` and injects `fxConfirmCheck`, `btnOk` and `btnCancel` with `by fxid()`, using `tornadofx.fxml` and `tornadofx.fxid` imported explicitly. `TransferControlPopup` uses the same form. The folder-picker popup I am adding declares `root: Parent by fxml(...)` and uses the component's own `fxid()` delegates. I want the existing popups to match that so one loading pattern covers every popup.

I will declare `root` with an explicit `Parent` type and delegate it to `fxml(...)`, with the same FXML path. I will drop the two imports so `fxml` and `fxid` resolve to the component's member delegates, probably inherited from the `Fragment` base. The field names and FXML paths stay the same, so the fx:id wiring should not change. I still need to check that each fx:id exists in its FXML file. A test should open each popup and confirm that the root loads, that the injected buttons and labels are non-null, and that OK and cancel still send their values on the channel.